The QR code parser in WhrQrcode stores its "has URL" check in a boxed Boolean when a plain boolean is enough. Tidy this up as part of a wider cleanup of the protocol helpers, so the code reads consistently and avoids needless autoboxing. Parsing behaviour must not change.

In the branch that handles a code without the first format, WhrQrcode replaces underscores with "#". It then sets hasUrl from whether the string starts with "http://" or "https://", and uses that flag to choose which regex Pattern to compile. The flag is declared as the wrapper type Boolean. The expression already yields a primitive, so the value gets boxed for no reason and then unboxed in the if. It can never be null, so the wrapper adds nothing. Declaring it as a primitive boolean is the smallest correct fix. I'm not reworking the check itself, for example with startsWith, because this pass is only about tidiness and the indexOf test behaves the same.

This matches the rest of the cleanup in the companion analysis class, where variables get conventional names and a literal is replaced by a shared constant. Nothing else in this method depends on the type. A test only needs to confirm that both the domain and non-domain patterns still match as before.